Several of the thread library's helper classes now expose their state as Kotlin properties: the shared Gson instance, the executor's callback, handler and config, and the fields of the thread APM record. The Kotlin code that reports thread APM data still calls them through Java-style getX()/setX() methods, so this reporting code no longer fits the classes it uses and stops the module from building. The reporting code should use the new property API with no change in behaviour: the same values go into the same fields, and the reports go out under the same conditions.

This object collects a thread APM snapshot and reports it. It reads the used heap in KB, the Java thread count and entries from the process status map. It reports the snapshot at cold start with isEnabled true and corePoolSize set to coldStartDuration. At other times it merges snapshots into a cached maximum that is saved for the next run, and that run reports it with isEnabled false and corePoolSize 0. It reaches its collaborators through GsonUtils.getGson() and LightExecutor.getCallback(). On ThreadApmInfo the code is mixed: isEnabled, maximumPoolSize, activeCount and poolSize are already assigned as properties, while corePoolSize, queueCapacity, taskCount, completedCount and rejectedCount go through explicit setters. Reads of those same fields already use property syntax. So the setters probably did not pair up with their getters before, and now all of them are ordinary mutable properties.

Once those types expose Kotlin properties, getGson(), getCallback() and the setX calls are no longer callable from Kotlin, so this code has to switch to gson, callback and plain assignment. I am not restructuring anything. Each call becomes the equivalent property access, with the same argument, on the same object, in the same place. That keeps the work a mechanical migration and keeps any change in behaviour out of it. I could leave Java-style accessors on the converted classes for compatibility, for example with @JvmName or explicit functions. That would leave this file untouched, but the classes would then carry two ways to do the same thing. The other Kotlin callers in the library are moving to property syntax too, so I am following them.

I need to check the nullable paths carefully. In mergeThreadApmInfo, cachedThreadApmInfo?.setCorePoolSize(...) and its siblings skip silently when the cache is null. Safe-call assignment such as cachedThreadApmInfo?.corePoolSize = coldStartDuration has the same skip semantics, so the merge logic and the comparisons around it behave as before. The values from kvMap stay coalesced with ?: 0, and the heap figure stays an integer-divided Int, so the assigned types should match the new property types. If any of those properties is now a Long, the compiler will flag it, and I will look at that rather than add casts blindly.

I am also wary of persistence. The previous run's data is stored as JSON and read back with a TypeToken for ThreadApmInfo. If the property conversion renamed any backing field, Gson would map old saved JSON onto the new shape without error and quietly drop those values. I still need to confirm that the serialized field names in ThreadApmInfo are unchanged. The existing try/catch around fromJson only guards against parse failures, not renamed fields.

The sibling files need the same treatment: ThreadPoolConfigManager, AutoAdaptThreadPoolManager, AutoAdaptRejectHandler, DelayTaskMonitor and ThreadPoolApmReport all touch the converted accessors. In two of them the XhsThreadLog.log calls are also being moved to logDebug. After that I will build the module so that any remaining Java-style call to a converted accessor surfaces as an error.

Tests should pin down behaviour rather than syntax. A cold-start report should reach the callback with isEnabled true and corePoolSize equal to coldStartDuration. A saved-info report should reach it with isEnabled false and corePoolSize 0. Merging two snapshots should keep the larger value for each counter, and every merge after the first should overwrite corePoolSize with coldStartDuration. Finally, ThreadApmInfo JSON saved in the old format should deserialize with all fields intact.